Previewing a PDF medical record can leak native resources when something goes wrong partway through rendering. If opening a page, allocating the bitmap for it, or rendering it throws, the current page, the PdfRenderer and the file descriptor obtained from the content resolver are left open. Repeated failures, such as a large multi-page document hitting memory limits, can pile up open descriptors and renderers. The preview should always release the page, renderer and descriptor, whether rendering finishes or fails partway through, without changing how successful previews look.

Today handleDocumentUri opens a ParcelFileDescriptor through the content resolver with `let`, builds a PdfRenderer on it, and loops over every page: open it, create an ARGB_8888 bitmap at the page's point size, render into it, add it to the result, then close the page. After the loop it closes the renderer, which also closes the descriptor it owns. All of those closes sit on the happy path only. Bitmap.createBitmap is a likely point of failure, since every page is held at once at about 2 MB for an A4 page, and if it or render throws, the page stays open and the renderer and descriptor are never closed. The PdfRenderer constructor can also throw for a file that is not a valid PDF, and then nothing closes the descriptor at all.

I'll switch `let` to `use` on the descriptor so it gets closed even when construction fails. I'll wrap the loop in try/finally that closes the renderer, and wrap each page's work in its own try/finally that closes the page. Closing the page per iteration is still required because PdfRenderer allows only one open page at a time. On success the descriptor may end up closed twice, once by the renderer and once by `use`. I'd expect that to do no harm, but I still need to confirm it. I'm keeping the exceptions propagating rather than catching them here, so callers behave as they did before.

A test should make rendering throw partway through a document and then check that the page, the renderer and the descriptor are all closed. It should also confirm that a normal document still produces one bitmap per page.